The privacy policy activity is written against unclear single-letter types and methods (it extends i_2 and loads its spinner through c_2.k(...).load_6(...) with k_2.a) instead of the usual AndroidX activity class and Glide calls. It should use the standard library names, like the other screens, so it reads clearly and builds against the project's real dependencies.

Today DiyaPrivacyPolicy extends i_2 and loads R.drawable.diya_icon_loading into the loading ImageView with c_2.k(this).load_6(...), skipMemoryCache(true) and diskCacheStrategy(k_2.a). What these names refer to is unclear, and that makes the class hard to maintain. The screen's behaviour is a single activity that shows the "url" extra in a WebView with a loading image. The change is to name the real APIs: extend AppCompatActivity, import it from androidx.appcompat.app, and write the image load as Glide.with(this).load(...). I use DiskCacheStrategy.ALL for the disk cache and keep skipMemoryCache(true), so the spinner still skips the memory cache, as the comment says.

I prefer direct renames over adding a wrapper or helper, because the other activities are being moved to the same AndroidX, Glide and Retrofit names. The splash screen and product view use the same k_2.a strategy, so ALL keeps the load strategy consistent across screens. The WebView setup, the cache and history clearing, and the hidden initial state of the loading view stay as they are. A test should check that the activity builds and launches with a "url" extra, that the WebView loads it, and that the loading drawable is still requested without the memory cache.